The weather reminder notification never shows up on its own. Once a city is marked as the reminder city, its weather is supposed to come from the locally stored cache, but that cache keeps nothing. The bound reminder service's data observer therefore never builds a reminder, and a notification only appears if a reminder is handed to the service manager by hand. Weather the home page fetches and stores for the reminder city should become the ongoing reminder notification, showing that city's name and current weather. Tapping it should still open the main screen.

Today the reminder city is set through `LocationMgr.INSTANCE.updateWarnCity`, and the bound `WeatherReminderService` is meant to observe that city's stored weather and post a notification under `WeatherReminderService.NOTIFICATION_ID`. The existing test comment says the weather would come from the Room cache, "whose hidden SQL keeps nothing, so no reminder is built". The test even asserts that no notification is posted after the warn city is set. It then bypasses the whole pipeline by calling `WeatherReminderServiceMgr.INSTANCE.onReminder` with a hand-built `WeatherReminderInfo`. The real problem is in the storage and query path that feeds the observer. That path needs to actually persist weather and return it for the warn city's code. Exactly which DAO query or insert is at fault still needs a look in the persistence code.

I want to fix the data path rather than keep injecting reminders. Injection only proves that the notification layout renders, not that the app ever produces a reminder. The flow I want the test to follow mirrors the app. A city is created with `setSetWarn(1)`, as the add-city page marks it, and is registered via both `updateWarnCity` and `addCity` before providers are created and main is launched. The home page fetches and stores its weather, and the observer turns that into the reminder. Adding the city before launch matters because the main screen should load that city's page and trigger the fetch. That city also needs a province, since the home page may use it.

The test should pin down three things. After settling, the notification exists without any manual `onReminder` call. Its `tv_location` shows the city name, "广州". Its `tv_weather_desc` shows real fetched weather text, not a fixed string. The condition text probably depends on which fake response is served, so I accept either "多云" or "中雨". The existing tap check stays: sending `contentIntent` still has to start the main screen. The `WeatherReminderInfo` import goes away once nothing builds one by hand.